The self-employed "certificate from the tax service" screen does not report to analytics in a way we can rely on, and the test stand does not match how the back end reports refusals. Product needs to see when a user confirms the period sheet, including which document type and year was chosen, and when the refusal screen appears. The stub's refusals should also look like what the back end really sends. Tests must lock both behaviours in, so that analytics cannot silently break later.

Right now SempDocumentFnsScreenTest resets only BankBackend before each test. It checks navigation to SempFileAwarePdfViewActivity, the subtitle, and that the activity finishes. In the unregistered case it checks the "not registered" text, that no request record is written, and that nothing is started. Nothing in the test looks at analytics. In DocumentFnsInteractor, each refusal carries its own code, NOT_REGISTERED or UNKNOWN_DOCUMENT. The back end, though, passes on the tax service's refusal under one code. So I am folding both into a single FNS_REFUSAL value, "SELF_EMPLOYED_FNS_ERROR", and keeping the distinct texts. The screen probably has to treat that one code as the signal for the reject screen. I still need to check how it maps error codes today, so that the unregistered path still lands there.

For the tests, AnalyticsLog is global state. I have to clear it in the @Before together with BankBackend.reset(), or events from an earlier test will leak in. In the success case I use single on the event named "SE Project CertDocuments PeriodSheet ContinueButton Click". That way a duplicate click event would fail the test, not be hidden. I then pin TypeOfDocument to "Income" and PeriodOfDocument to the previous year as a string, which is the same year the viewer text shows.

In the refusal case, "any" is enough for "SE Project CertDocuments RejectScreen Show". Recomposition could reasonably fire a show event more than once, and I don't want the test to depend on that. The existing checks on the records and on the started activity stay as they are.